CheckoutBundle's declared types no longer match what callers hand it: the processor field and constructor parameter disagree, and the host and warm-up types are outdated. The bundle should take and expose a DataSource host, the app.usecase WarmupUseCase and a Dispatcher, so checkout wiring compiles consistently.

Right now CheckoutBundle declares `processor` as `app.coroutines.Session`, but the constructor takes a `processing.SessionProcessor` and assigns it straight into that field. That only compiles if SessionProcessor happens to be a Session, and either way the field and parameter describe two different things. The host is typed as CheckoutHost and the config as `warmup.WarmupUseCase`, which do not match the types the rest of checkout now works with. I want one type per role, matching in both the field and the parameter: DataSource for the host, `app.usecase.WarmupUseCase` for the config, and Dispatcher for the processor. I would rather not keep either of the two session types and cast between them.

That means the two session imports go, and `app.dispatching.Dispatcher` is imported instead. DataSource gets no import, so it probably lives in `app.checkout`, which I need to confirm. I also need to check that every caller building a CheckoutBundle already passes these types, and that nothing reads `processor` expecting Session methods. The Javadoc still mentions a "session processor", which is worth a look. A test should build a bundle and check that each public field returns the exact instance passed in.